Thumbnail width selection goes through two entry points on the old sizes helper: one file calls `widthForSize` and others call `fromWidth`. Callers should share one consistent way to turn a pixel width into an image size, so that issue bundle thumbnails pick sizes the same way as other thumbnail loaders.

Right now `IssueBundleAdapter` builds its thumbnail item with `width = ThumbnailSizes.widthForSize(thumbnailSize)`. The collector code for the order screen instead calls `ThumbnailSizes.fromWidth(...)` on a view's measured width, falling back to the item width or the screen width when the view still reports 0. Having two names for what is probably the same conversion invites drift. I am consolidating on `ImageSizes.forWidth`. In this adapter that means swapping the import and the one call site. The value passed stays `thumbnailSize`.

I should check that `thumbnailSize` here is really a pixel width, as the `forWidth` name suggests, and that `forWidth` returns the type `ThumbnailItem`'s `width` expects. Any remaining `ThumbnailSizes` users elsewhere also need a look. A test should pin down that the adapter requests the same size bucket for a given width as the collector does.